PlatformCalls.dismissKeyguard takes its activity as the unclear type f0_2 from androidx.fragment.app. Callers holding a real FragmentActivity, such as the expired-timers dialog, cannot pass their activity clearly. The signature should accept a FragmentActivity so the lock-screen dismissal can be called directly.

Right now dismissKeyguard imports androidx.fragment.app.f0_2 and uses it as the activity parameter. It then hands that activity to keyguardManager.requestDismissKeyguard with a null callback. The name says nothing about what the argument is. The expired-timers dialog is moving to call PlatformCalls.dismissKeyguard with requireActivity(), which is a FragmentActivity. So the parameter should be named and typed as FragmentActivity. That lets the call compile cleanly and tells readers what is expected. I could widen it to android.app.Activity, since requestDismissKeyguard only needs an Activity. But the rest of the file keeps the androidx import, so I'll just swap to FragmentActivity and change nothing else.

The method body stays the same. It still needs API 26 or later, and callers check the SDK version first; the dialog checks O_MR1. The null callback still means no result is reported. I'll also probably need to check that any other callers passing the old type still compile. A test should confirm that the dialog, on a locked and secured keyguard, reaches requestDismissKeyguard with its host activity.